The MQTT handling code builds and parses protocol frames using bare numbers: the frame head 0xAA, the tail 13, and command bytes such as 0x42, 1, 0x30, 0x31, 0x32, 4, 6, 0x34 and 84. Some carry comments and some do not. The alarm-cancel event is posted with the opaque string "17", and the update URL sits in a variable called param1. Other senders already name CMD_CALL through the shared constants. This makes the protocol hard to read and easy to get out of step between places. The frames and the dispatch should use shared named values, with no change to the bytes on the wire.

Two methods here build frames for the "/lmt/online" topic. One is the 25-byte will message registered through conOpt.setWill. The other is the 27-byte online-status frame, which carries the in-position flag and the BLE-connected flag. Both write 0xAA at the start, 0x42 as the command and 13 at the end, all as raw literals. The message-arrived callback checks the same 0xAA and 13 to spot a binary frame. It then branches on data[1] against 1, 0x30, 0x31, 0x32, 4, 6, 0x34 and 84. Some branches have trailing comments such as "CMD_CALL" or "CMD_HOMING" and some have none. Two branches post a MessageEvent with the literal "17": one tagged "app" and the remote-control one tagged "key".

The issue is not wrong behaviour. The protocol vocabulary is scattered as magic numbers. MainActivity already uses Common.CMD_CALL, so the same command is named in one place and written as 4 here. The audio meter frame also hard-codes 0xAA, 0x07, 0x0D and port 8888. I want every frame-building and frame-parsing site to read from the shared Common constants. Event names should come from MessageType, so a reader can map bytes to meaning without cross-referencing comments.

Typing is the key detail. data[1] is a byte, and a byte equal to 0xAA compares as -86 after widening. If the head constant were declared as an int 0xAA, the equality check would silently never match, and assigning it into the array would not even compile. So Common.HEAD must be a byte holding (byte) 0xAA, and the tail and every command constant should be bytes too. That way both the assignments and the == comparisons behave exactly like the current literals. The values must match what is used today: 0x42 for the online upload, 1 for cancelling the phone alarm, 0x30 refresh info, 0x31 pull log, 0x32 check update, 4 call, 6 homing, 0x34 reboot, 84 remote-control message, and 13 for the tail. The pong check on 0xAB 0xCD is a separate two-byte marker, not a command, so I leave it as it is.

The "17" replacement needs care. MessageType.CANCELALARM has to resolve to the same value that the existing subscribers compare against. Otherwise cancelling an alarm from the app or from the remote key stops working. I need to look at the subscribers and confirm the value, or update them together. The "CHECK_UPDATE" and "CALL" event strings are readable already, so I leave them. In the JSON fallback, param1 is really the download URL that gets checked against Common.DOWNLOAD_URL. Renaming it to url makes that plain without changing the logic.

The same cleanup naturally reaches the sibling senders. MainActivity's call frame and AudioMeter's dB frame, along with its UDP port, should use the same head, tail and command names. A few unclear local names elsewhere are worth tidying in the same pass. None of that should change behaviour.

For tests, the important thing is that the wire format is unchanged. I would check the will payload and the online-status payload byte for byte against the old layout, including 0xAA first, 0x42 second and 13 last. I would also feed the message callback frames for each command byte and check that the same event or action fires as before. That includes a frame with data[1] equal to 84 posting the cancel-alarm event tagged "key", and a frame with a wrong head or tail falling through to the JSON path.